When a player picks a different server from the home screen's server list, the choice does not fully take effect. The "Máy chủ: …" row can keep the old name, or another row gets renamed, and a fresh session to the new server may never start. Picking a server should save it, show its name, and connect.

In the cmd == 6 handler, the selected index is taken from MainCanvas.scrollMenu.selected. If a connection is open, it is dropped, and the load state (dataLoaded, loadingStarted, loadCounter) is reset. The server row is then relabelled as menuItems[2]. The row index is fixed at 2, but the menu has an extra entry in front when hasUser is set, so the server row sits at 2 + hasUser. With a saved user, the wrong item gets the server name. Indexing by 2 + hasUser follows the offset the menu already uses, so I don't need to search the menu for the row.

The second cause is probably the connecting flag. If an earlier attempt left it true, the handler never opens a new connection after the disconnect. I clear it at the top of the handler, before the disconnect, so both the connected and the unconnected paths begin clean. A test should build with two servers, pick the second one, and check several things: the saved "svselect" preference is 1, selectedServer is 1, MyMidlet.host and port match the second entry, the label reads "Máy chủ: Server B", and a second -102 hello has been sent.